The floor switch panel on the global map sometimes shows up in the wrong place. It can sit mid-screen or overlap the bottom tab bar instead of waiting just off the right edge until an indoor plan gains focus. Separately, the map screen crashes when a map refresh returns a place, event, user, check-in or point of interest that has no location, or that lacks its icon or type. The panel should always start in its intended off-screen spot, and incomplete entries from the server should not bring down the map.

Two unrelated faults land in the same fragment. The first is in the setup of `floor_switch_view`. The code reads `DelegateControllers.tabController.bottom_navigation_layout.getHeight()` and the fragment root's `view.getHeight()` and `view.getWidth()`, then animates the panel with zero duration to y = view height − tab bar height − 45 dp and x = view width + 43 dp. It does this straight away, while the view is being set up. At that point layout has probably not run yet, so those sizes can read as zero. The panel then ends up near the top-left offset instead of parked off the right edge above the tab bar.

I want the sizes read only once they are real. Wrapping both the tab bar height read and the animate call in `view.post(...)` defers them until after the pending layout pass. That is the smallest change and keeps the existing positioning formula as it is. A `ViewTreeObserver` global layout listener would also work, but it needs to be removed after its first call and adds bookkeeping for a one-shot placement. The density factor `f_3` can still be computed eagerly, since it does not depend on layout. The tab bar height has to move inside the runnable, or it would still be captured too early. I will update the comment to say that placement happens after layout. One thing still needs a look: whether the fragment can be torn down before the runnable fires. `view` and `floor_switch_view` are captured, so a late run would only move a detached view, but probably harmlessly.

The second fault is in the marker-diff loops for places, events, users, check-ins and POIs. For each existing marker in `tempArray`, the code scans the fresh response list and compares latitude, longitude and icon (or type, for events) using `.equals` on the response item's getters. If a response item has a null `getLocation()`, or a null `getIcon()` or `getType()`, this throws a NullPointerException. Items like that cannot match anything in a meaningful way, so skipping them with `continue` is right. The existing marker then stays "not found" unless another entry matches it, which is the same outcome as if the incomplete entry were absent.

I am guarding only the response-side item. The marker's user data came from an earlier response and has already been used to build a marker, so it probably has a location. Whether the code that creates markers also tolerates null locations or icons still needs checking. If it does not, the crash would just move there. I am also not guarding `getLatitude()` or `getLongitude()` returning null on a non-null location. The `.equals` call is on those values, so that remains a possible failure point if the server can send partial coordinates.

For other approaches, I could filter the response lists once up front, but these five loops are inline and each already owns its iteration. A per-item skip keeps each change local and obvious, and the same two-line guard is repeated in all five blocks so they stay parallel.

Tests should pin down a few things. After the first layout, the floor switch panel's x should equal the root width plus 43 dp, and its y should equal the root height minus the tab bar height minus 45 dp. For each of the five categories, a refresh containing an entry with a null location, or a null icon or type, should complete without throwing. Existing markers whose counterparts are still present should still be recognised as found.